In the reminder list row holder, the tap-target field and its getter are named as though they were a LinearLayout. The view is actually a FrameLayout, and a comment has to warn about this. Rename them so the names match the real view type, which stops misleading readers. The similar misnamed image field in the playlist details holder should get the same cleanup.

Right now ReminderListViewHolder declares `FrameLayout mLinearLayout`, and `getLinearLayout()` carries a doc comment saying that despite its name it returns a FrameLayout. The binding class finds the required view `R.id.fl_list_item_reminder`, casts it to FrameLayout, and assigns it to `target.mLinearLayout`. The only problem is the naming. The wrong name has a warning comment rather than a fix. I'll rename the field to `mFrameLayout` and the getter to `getFrameLayout()`, and drop the comment because it is no longer needed.

The binding writes the field by name and puts it in its error strings, so I'll update those too. That way a missing-view error names the real field. I'll leave the click listener wiring and the `itemLayoutView` handling alone. Any callers of `getLinearLayout()` will probably break, so I need to search for them, and the unbind code also needs a look in case it touches the field. The same cleanup applies to `mAppCompatImageView` in the playlist details holder, which binds a SquareImageView and becomes `mImageView`. Nothing changes at runtime, so compiling and a quick check that tapping a row still fires `onListClick` are enough.